The abstract board-drawing hook in GameScreen has an unclear name, drawGameState2, that says nothing about what it does. It is called where the screen paints its board area. It should have a name that reads as "draw the board", so the screen and its subclasses are easier to follow.

GameScreen declares an abstract method, drawGameState2(Graphics), documented as "Draws the board". Its paint routine calls it after filling the black area below BOARD_HEIGHT and before laying out the action bar. The class comment also refers to it by name. The "2" suffix and "GameState" wording are unclear and mislead readers. The other screen classes are getting the same kind of cleanup, such as clearer field and parameter names in the board canvas and the forms. So I'll rename the hook to drawBoard, which matches its Javadoc.

A plain rename is enough. No behaviour or signature changes beyond the name, and the call order in paint stays as it is. The class comment must be updated too. Every subclass that implements the hook, probably GameBoardCanvas and any other table screen, has to be renamed at the same time, or compilation breaks. A quick search for the old name should find any leftovers. Beyond compiling, the only check needed is that the board still paints in the same place.